When a second PagedList of seasons reaches the seasons paging adapter while one is already held, the adapter freezes the current list into a snapshot and then throws the new list away. The season rows never update to the newly submitted data. A later submission should actually replace what is shown.

Today submitList handles null by detaching the callback, clearing whichever list is held and notifying. With nothing held, it stores the incoming list, observes it and reports onInserted(0, size). When a list is already held, it snapshots mPagedList into mSnapshot and sets mPagedList to null. The argument is not stored anywhere after that, so the adapter keeps showing a frozen snapshot and the caller's new data is lost. The doc comment even says the argument is not kept.

The simplest fix is to reuse the two paths that already work. After freezing, I call submitList(null) to detach, clear and notify. Then I call submitList(pagedList), which now takes the first-submission branch and attaches the new list with a full insert. I'd rather do this than diff old against new, since the class has no diffing and a clear-then-insert is correct even if it isn't minimal. The snapshot step stays as it is, although the null call clears it right away. I need to check that the null branch really resets both mPagedList and mSnapshot, or the recursive call will fall into the else branch again. I'll also update the doc comment. A test should submit 20 items, then a second list, and expect the first to be cleared and then onInserted(0, n) for the new list, with the adapter holding the new list.